Coroutine launches and login-state reads in the TV app's screens go through opaque helpers: the CoroutineLauncher wrapper with its magic bitmask argument, and a chain of casts into unclearly named types to reach a boolean flag. The call sites are hard to read and easy to get wrong. They should state plainly what they do, launching in the lifecycle or view-model scope with default settings and reading the current flag value, with no change in behavior.

In SearchActivity the search load starts through CoroutineLauncher.launch with the lifecycle scope, two nulls, the SearchLoadJob, and a trailing 3. That 3 looks like a mask saying "use the defaults for context and start mode." The config menu's on/off state is read by casting userPrefs.reader to U2.B_2, taking its field g, casting that to U2.Q_2, and calling j(). Neither call says what it means. My reading is that reader is really a StateFlow<Boolean> and that j() returns its current value. That needs a check against UserPrefs before I rely on it, because a wrong cast would only fail at runtime. I'm calling kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask stood for. Keeping a thin local wrapper would only bring back the same indirection.

The same pattern shows up in SettingsActivity, HomeFragment, HomeClickListener and PairingActivity, and there the scope helpers P_2.g and P_2.e become ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. I'll update all of them together so the old wrapper imports can go, and I'll still need to look for other call sites. Cancellation on destroy has to keep working, so the scopes must not change. To test, I'd run the search load under the lifecycle scope and cancel it on destroy, and check that the menu icon and text follow the flag for both true and false.